Our WebView-hosting screens each drive the web view's lifecycle with different method names. Depending on the screen, the same steps are loadPage/loadUrl, release/destroy, pause/onPause/onHostPaused/notifyPause, and resume/onResume/onHostResumed/notifyResume. Every host screen should use one consistent set of load, pause, resume and destroy calls, so lifecycle handling is predictable and easy to maintain.

Right now WebLoginActivity calls webView.loadPage(url), release() in onDestroy, pause() in onPause and resume() in onResume. The other hosts use different names for the same steps. GameActivity uses onHostPaused/onHostResumed, GameHallActivity uses notifyPause/notifyResume, WebMobileGamePageActivity uses onPause/onResume, and WebViewPageFragment uses loadPage/release. The cause is that the web view wrapper grew several aliases, and nothing keeps callers on one of them. I'm settling on loadUrl, destroy, pauseWebView and resumeWebView. GameHallActivity already calls destroy() and loadUrl(). I'm using pauseWebView/resumeWebView instead of onPause/onResume so these calls aren't confused with the activity's own lifecycle callbacks.

The null checks stay as they are. WebViewPageFragment can still call destroy twice on one view, from onDestroyView and then onDestroy, so destroy probably needs to tolerate a repeat call; I still have to check that. The wrapper class itself must expose these four methods, and the old aliases need a look before I drop them. A test should pin down that a bridge released along with its view stops answering page calls.